When a Jython bytearray is sent as a request body, the bytes that go out do not always match the bytearray's contents. Extra or wrong bytes can be sent. The body should be exactly the bytearray's current contents, so binary uploads arrive intact.

For a PyByteArray body, the code gets the NIO ByteBuffer from getBuffer(0).getNIOByteBuffer() and passes its backing array() straight to BodyPublishers.ofByteArray. That ignores the buffer's position, limit and array offset. A bytearray's storage is probably allocated with spare capacity, and it may begin partway into the array, so the whole backing array can be larger than the logical contents. In that case trailing or leading junk gets published. array() can also fail if the buffer is read-only or not array-backed.

I want to copy exactly remaining() bytes with get() into a fresh array and publish that. I prefer this over ofByteArray(array, offset, length) using arrayOffset() and position(), because get() does not depend on there being an accessible backing array. The copy also isolates the request from later changes to the bytearray. Consuming the buffer is fine, since it is a view obtained just for this call. The Content-Type handling stays as it is. A test should send a bytearray that has been appended to and sliced, including an empty one, and check that the server receives exactly those bytes.